The game server's client, its JSON writer and the challenge-theme request currently live in an unclear helper class, com.bumptech.glide.e_2, under a third-party package, with names like k, l_2, l() and g(). Callers such as the rename handler can't tell they are talking to the game server. The network entry point should live with the app's networking code and have readable names.

Right now the rename editor listener saves the new name locally. Then, when the user has a non-empty uid, it calls e_2.l() to create the client lazily. It serialises a ReNameRequest with e_2.l_2 and posts it through e_2.k. MissionViewModel, SyncViewModel, TouchView's score upload and SplashFragment's theme refresh (via g()) use the same helpers. The class also holds an unrelated cursor column helper, so it is a grab bag. I'm moving the network half into its own class in app.network, next to GameApi, RequestBodies and ResponseCallback. It gets named members: api, gson, init() and requestEventThemes(). e_2 keeps only the column helper.

The behaviour has to stay identical. init() stays synchronized and keeps the null check, so only one client is ever created. requestEventThemes() still reads "internetThemeVersionKey" with default 0 and replies to ThemeManager with code 9. Every caller in the app has to switch over at the same time, or the build breaks. A test should check three things: init() is idempotent, a rename posts the expected JSON body only when the uid is non-empty, and the theme request still carries the stored version.